The client event tests fake the client tick by posting tick start and end events straight to the FML bus. So the jetpack fly-key check never runs the game's real tick, and it never checks that the server's copy of the player stops flying once jump is let go. The HUD line that names what the player is looking at has no test at all: the crystal pool's mana, or a minion's type. Please have these tests drive real client ticks, and pin down the overlay text for a pool, a minion, another block and nothing in sight.

Today the fly-key test presses the jump key with KeyBinding.func_74510_a. It then posts a ClientTickEvent at phase START, asserts that SyncHandler.isFlyKeyDown is still false, and posts the END phase to see it become true. That binds the test to which tick phase the handler listens on, and it skips everything the real client tick does around those events. The release half has the same gap. It posts only an END event and checks the client player, but never checks Launcher.player, the server's copy that the comment says is kept by name.

I want the test to ask what a player actually sees: hold jump across one real client tick and the jetpack flies; let go, tick again, and it stops on both sides. Calling mc.func_71407_l(), the Minecraft client tick, does that. It no longer cares which phase the handler picks. So I will rename the test to say "during a client tick" rather than "at the end", drop the START assertion, and add the final assertFalse on Launcher.player. The FMLCommonHandler and TickEvent imports then become unused here and go. The packets-and-email test's clientTicks helper moves to the same real tick, so both suites step the client the same way.

For the overlay I post a RenderGameOverlayEvent.Text on MinecraftForge.EVENT_BUS, wrapping a parent RenderGameOverlayEvent. I hand it fresh left and right lists and read back the left one. The parent gets a null resolution and zero mouse coordinates, so the test also pins down that the handler never touches the resolution. If it does, that shows up as a failure here. Building the event by hand is simpler than rendering a whole frame, and it tests only the text the handler adds.

The scene is a CrystalMod.pool block set at 8,70,8 in the client world. I fetch its TileCrystalPool and give it 100 mana with recieveMana. Aiming mc.field_71476_x at that block should give exactly one line, "Mana: 100 / " followed by getMaxMana(). I build the expected value from getMaxMana() so the test doesn't hard-code a capacity. Aiming at a new EntityMinionLumbber should give "Minion: Lumberjack".

Then come the edge cases. A block hit at 8,69,8, right under the pool, must give no line. That is a different block, so the handler can't just be looking for any tile entity near the hit. A null objectMouseOver must also give an empty list and must not throw. I compare whole lists with Arrays.asList, so an extra or doubled line also fails. The finally block resets field_71476_x to null so later tests don't inherit a stale target. The pool block stays in the world; I should probably check that no other test in the class uses 8,70,8.

This needs imports for TileCrystalPool, Arrays and RenderGameOverlayEvent. The overlayText helper is static so any test in the class can use it. I still need to check where the overlay handler gets registered on the Forge bus in the client proxy. If Host.start doesn't register it, the posted event will reach no listener and both lists will come back empty. The new test should catch that rather than pass quietly, because its first assertion expects a line.